The image radio button group view crashes with a cast error whenever its context is not directly an AppCompatActivity, for example when it is inflated inside a fragment or through a themed context wrapper. It should find the hosting activity's fragment manager and work there as well.

Right now the view branches on its context. An AppCompatActivity goes to initializeViewForActivity, and anything else goes to initializeViewForFragment, which casts this.context to a support Fragment. A Fragment is never a Context, so that cast always fails, and every non-AppCompat path throws. In practice, views inside fragments get a ContextThemeWrapper or the activity itself. A plain FragmentActivity that is not AppCompat also lands in this branch. So the useful approach is to walk the ContextWrapper chain through baseContext until I hit a FragmentActivity and take its supportFragmentManager. I won't try to get at the fragment's own manager, because the view cannot reach a fragment from its context.

If no FragmentActivity turns up, because the chain ends or the context is not a wrapper, I keep whatever fragmentManager already holds rather than throwing. The loop has to stop at the FragmentActivity check before unwrapping further, since an activity is itself a ContextWrapper. The comment above the `when` needs to describe unwrapping instead of casting. A test should inflate the view with a ContextThemeWrapper around a FragmentActivity and check that nothing crashes and that the manager is that activity's supportFragmentManager.